Creating the title tab item holder in TabItemAdapter takes a pointless detour. It casts the inflated binding to the generated type for the tabs item layout just to read its root view. Simplify this so the adapter no longer depends on that generated binding class, while building the same holder as before.

Right now onCreateViewHolder inflates R.layout.item_flex_tabs_item through DataBindingUtil into a ViewDataBinding. It then casts that to ItemFlexTabsItemBinding, stores it in a local t, and passes t.root to TitleTabItemHolder. The cast adds nothing. root is already available on ViewDataBinding, and nothing else is read from the typed binding. All the cast adds is an import of the generated class and a spot where a layout mismatch would throw a ClassCastException. I want to pass itemBinding.root directly and drop the import. The inflation call, the null parent and the false attach flag all stay as they are, so the view that reaches the holder is the same.

Nothing else needs to change. The same tidy-up of throwaway locals, which I'm doing in a couple of holder classes, doesn't touch this adapter. A test only needs to confirm that the created holder still wraps the title view holder and the inflated tabs item root.